The response mappers in the cricket package are written against opaque interfaces and methods: h3.j_2, h3.k_2, u3.a_2, u3.b_2, with calls like l, n, a() and b(). Nobody can tell that these are Apollo's response reader callbacks, and type checks against the real Apollo API don't catch mistakes. ResponseMapper7 and its sibling mappers should implement Apollo's ResponseReader list and object reader interfaces directly and call the named reader methods, so the code reads clearly. Each tag must still behave exactly as it does today.

ResponseMapper7 implements h3.j_2 and h3.k_2. It overrides l, which takes a u3.b_2, and n, which takes a u3.a_2. Both switch on the tag. In n, tag 19 reads a nested BowlingStats15 through a ReaderAdapter2 and the default reads a CricketStats through a FieldMapper4, both via reader.b. The listed double tags go to readDouble, where every branch calls reader.a(). From how they are used, these correspond to ResponseReader.ListReader, ResponseReader.ObjectReader, ListItemReader.readDouble and readObject. The unclear names hide that.

I'll import com.apollographql.apollo.api.internal.ResponseReader and implement ListReader and ObjectReader. The object-reader entry becomes read(ResponseReader) and the list entry becomes read(ResponseReader.ListItemReader), which is an overload on parameter type. Inside them, reader.b becomes readObject and reader.a() becomes readDouble(). The tag dispatch, the casts and the nested mapper construction stay exactly as they are.

This file can't change alone. ReaderAdapter2 and FieldMapper4 are handed to readObject, so they must be typed as Apollo readers too. ResponseReader6, SwitchingAdapter, ReaderAdapter2 and FieldDispatcher2 are converted at the same time. FieldDispatcher2 still names its overrides l and n, which probably won't compile against Apollo's read methods, so that needs a look. Any other implementers of the old interfaces also need checking.

A test should feed each tag a stub reader. It should assert that the double tags return the readDouble value and that tag 19 and the default each return the nested object built by readObject. It should also assert that a target of the wrong type for its tag still fails with ClassCastException.